Tapping an item in the psychology/law information list builds the web-page parameters and remembers the clicked row. It never actually opens the article page, so nothing happens. The tap should open the web page with those parameters, and the list should learn when the user comes back so the row's read state can update.

Right now the click handler in PsyLawInformationActivity fills a params map, stores clickView and clickPosition for use when the page returns, and then stops. Nothing starts the web page, so the tap is dead. The same gap shows up in UserAtyActivity and ActivitySearchActivity, and AppRouter builds maps like params4 that never reach the route. This looks like a missing navigation step, not a logic bug.

I'll build the "/web/web" route with ARouter and copy each map entry onto the Postcard. Boolean values go through withBoolean and everything else through withString. That cast assumes every non-Boolean value is a String, so I should check what the map holds. A Long or null would need care; null casts fine but probably isn't wanted. I'll navigate with request code 1001 so the existing result handling that uses the clicked row still fires. A test should check that tapping an item launches the web route with the map's extras and the right request code.